HeaderRecyclerViewAdapter's abstract hooks have names that do not match what they do. The header holder is created and bound through the "basic item" methods, the footer through the "header" methods, and body items through the "footer" methods. The comments above each method describe the real role, but the names say otherwise. This misleads anyone writing a subclass: an adapter implemented by name puts its body layout in the footer slot and gets the wrong views. I want each hook's name to match the part of the list it serves. Rows should still render exactly as they do now.

Today onCreateViewHolder sends TYPE_HEADER to onCreateBasicItemViewHolder and TYPE_FOOTER to onCreateHeaderViewHolder. Every other type goes to onCreateFooterViewHolder with TYPE_OFFSET subtracted. onBindViewHolder mirrors this. Position 0 with a header view type goes to onBindBasicItemView. The last position with a footer view type goes to onBindHeaderView. Everything else goes to onBindFooterView with the position shifted down by one when hasHeader() is true. The Javadoc on each abstract declaration already describes the role the method really plays. For example, the one above onBindBasicItemView says it binds item 0 when it is TYPE_HEADER. So the docs are right and the names are rotated by one.

The cause is purely naming, so I want a fix that changes no behaviour. I could keep the names and rewire the dispatch so each name gets its natural role. But every existing subclass already has its code under the misleading names, so those bodies would then run for the wrong rows. Instead I move each name onto the slot it describes. Header creation and binding become onCreateHeaderViewHolder and onBindHeaderView. The footer pair becomes onCreateFooterViewHolder and onBindFooterView. The body pair becomes onCreateBasicItemViewHolder and onBindBasicItemView. The existing doc comments stay where they are, and now they agree with the names above them. The inline comment in onCreateViewHolder that explained the mismatch goes away because there is nothing left to explain. The offset comment, the TYPE_OFFSET subtraction and the hasHeader() position shift stay exactly as they are.

The tricky part is that the set of six abstract method names is the same before and after. Only their meanings move. A subclass I forget to update still compiles, and @Override does not complain either. At runtime its body-item code would then be handed the footer slot. So I can't lean on the compiler here. Every subclass has to be renamed by hand, with each method body kept and only its name changed. That includes MainPagerAdapter: its real inflation of main_pager_item into a MainPagerHolder and its bind of meiTus.get(position) move to the basic-item names, and its empty header and footer stubs take the header and footer names. The test adapter in BaseUiTest needs the same treatment. Any other subclass in the project still needs a look, probably by searching for extenders of HeaderRecyclerViewAdapter.

The edge cases in the dispatch stay the same. Binding checks the view type as well as the position, so without a header, position 0 is still bound as body item 0. Body view types still arrive with the offset removed, so body type 0 reaches the body creator as 0. The last position is treated as a footer only when its holder really has TYPE_FOOTER.

A test should pin the routing down by role rather than by name. The header row's holder should come from onCreateHeaderViewHolder and be bound by onBindHeaderView. The footer row's holder should come from onCreateFooterViewHolder and onBindFooterView. Body rows should come from onCreateBasicItemViewHolder with the unshifted view type, and be bound by onBindBasicItemView with the header-adjusted position, so that adapter position 3 with a header binds item 2. The existing test adapter labels its holders "header", "footer", "body" plus the view type, and "item" plus the position, so asserting on those labels checks exactly this.

Once the renames are done, rendering should be identical to today. Any visual difference would point to a subclass whose method bodies did not follow their names.